The 待发货 (awaiting shipment) order screen builds its list with its own dedicated adapter. The sibling order screens already build their rows from the return/exchange adapter. This screen should render its sample orders the same way so the order screens stay consistent and there is one less near-duplicate adapter class to maintain.

Today DaiFaHuoActivity fills mList and protectList with fixed sample products (花生豆 entries) and hands mList to a DaiFaHuoAdapter built from the list and the activity. Nothing is fetched. The new DaiFuKuanActivity already uses TuiHuanHuoAdapter with the same testdaifukuan list. It subclasses the adapter and overrides getView to relabel tv_text and tv_pay for its own state. So TuiHuanHuoAdapter probably takes the same (List<testdaifukuan>, Context) constructor and can serve this screen directly. Switching the import, the field type and the construction site is the smallest move. I'm not writing yet another per-screen adapter.

I'm not overriding getView here. That means the rows will show whatever status text TuiHuanHuoAdapter sets by default. I need to check whether that text fits "awaiting shipment" or needs a relabel the way DaiFuKuanActivity does it. I also need to check whether DaiFaHuoAdapter is still referenced anywhere before deleting it. A quick test is to open the screen and confirm the sample orders render with their titles and totals and no crash.